The search repository points at the wrong collaborators. Its local response cache, its device-identifier source, its item parsing and the "clear saved searches" helper all refer to types that probably don't match what the rest of the app provides. Search should build and return parsed show items with their click tokens, and clearing saved searches should clear the search cache.

Today `SearchRepository` builds `localStore` as an `AppIdentity` over the "search_results_v3" preferences plus `TrackerState.create(context, contentScope)`. It turns each entry of `data.optJSONArray("items")` into a `Drama` through an extension-style `toJsonObjectList()`. `clearSavedSearches` delegates to `AppIdentity.clear`. These names probably don't resolve to the project's real types. An identity class is also the wrong owner for a search-results cache, so clearing saved searches through it is misleading at best. The fix is to reference the search response store, the device fingerprint factory, the show model's companion `fromJson`, and the top-level `toJsonObjectList` helper through its file class, called as a static function rather than as an extension.

I keep everything else as it is. That covers the preference name, the `readLock` mutex, copying each item before adding `search_click_token` (empty when `click_token` is absent), and reading `next_cursor` as an empty string when missing. I still need to confirm that the `Show` constructor arguments line up with what `SearchPage` expects. A test should check two things: a search response yields items that carry the click token, with the original item untouched, and `clearSavedSearches` empties the stored results.